This response message class does not build against the protobuf runtime. It calls the runtime through single-letter method names such as `ByteString.a`, `input.y()`, `input.k()` and `output.b(...)`, and these do not match the library's public API. The keywords builder is also declared with a type name that contains a dotted package path, which is malformed. The class should parse, size, serialize and merge exactly as it does now, with every runtime call readable and resolvable. Sibling response classes have the same problem and need the same treatment.

Today `LZRadioProgramPtlbuf$ResponseTagDatas` reads its wire format through calls like `input.y()` for the tag, `input.k()` for the varint fields, `input.e()` for the JSON bytes and `input.a(PARSER, extensionRegistry)` for embedded messages. Serialization uses `CodedOutputStream.h`, `f` and `c` for sizing and `output.c`, `b` and `a` for writing. The same names appear in `getRecentStyleJson`, `getRecentStyleJsonBytes`, `mergeFrom`, `build` and the unknown-field bookkeeping. Their meaning is unclear, and they probably do not resolve against the protobuf library the project compiles with. The builder local typed `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.TagKeywordListBuilder` is not a valid nested type reference either. It should be `LZModelsPtlbuf$tagKeywordList.TagKeywordListBuilder`, which matches what `newBuilder` returns.

I will rename each call to the public protobuf method with the same meaning, and leave the control flow, bit masks and comments untouched. One option is a shim class that exposes the letter names and delegates to protobuf, but that keeps the opaque names in every message. Rewriting the class structure is another option, but it would make the behaviour harder to compare. Renaming in place keeps each case arm, presence check and size term where it is, so a reviewer can confirm nothing moved.

The mapping has to follow the receiver and the argument types, not the letter alone, because one letter means different things on different types. `c()` on a `ByteString` is `isValidUtf8`, and `c()` on `ByteString.Output` is `toByteString`. `CodedOutputStream.c(8, bytes)` is `computeBytesSize`, and `output.c(n, int)` is `writeInt32`. `output.b(n, msg)` is `writeMessage`. The single-argument `output.b(unknownFields)` must become `writeRawBytes`, not `writeBytes`. `writeBytes` would add a tag and a length prefix, so the bytes would no longer match the size that `getSerializedSize` counts at raw length. For the readers, tags 8, 24 and 40 are varint int32 fields, so `k()` maps to `readInt32`. A sibling class reads a bool field with `d()`, which maps to `readBool`, so I must not normalise by field name.

On the builder side, `a(getUnknownFields().a(other.unknownFields))` becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`. The order has to stay the same: this builder's bytes come first, then the other message's, as the comment says. `AbstractMessageLite.Builder.a(result)` becomes `newUninitializedMessageException`, and the statement stays a `throw`. `ByteString.b(String)` becomes `copyFromUtf8`, `g()` becomes `toStringUtf8`, `h()` becomes `newOutput` and `CodedOutputStream.a(...)` becomes `newInstance`.

The lazy string field needs care. `getRecentStyleJson` only caches the decoded String when the bytes are valid UTF-8. The bytes getter replaces the String with its encoding, so repeated calls do not encode it again. Both behaviours must survive in the message and in the builder copy. Other generated classes, such as the follow-user, liked-voice and short-video responses, need the same renames. Their builder type references also need a look, since at least one uses a builder name that likely does not exist.

A test should build a message with every field set, including several elements in each repeated list. It should serialize it, check that the byte length equals `getSerializedSize()`, and parse it back to an equal message. It should also parse input that contains an unknown field and check that the bytes are kept on re-serialization and concatenated on merge. Two occurrences of field 2 should merge into one keywords message. Invalid UTF-8 in field 8 should decode without being cached as a String, and building an uninitialized message should throw.